The kafkaconnect newtypes (ConnectorName, ConnectorClassName, TaskId) no longer compile: the unsafe-wrapping and extended-instance mixins now take the underlying type as a parameter, and these objects still mix them in bare. They need to build again with the same validation behaviour.

In the shared extensions, UnsafeSub and ExtendedSub are now generic over the underlying type A. UnsafeSub carries a self-type on Newtype[A] and defines unsafe and unsafeAll. ExtendedSub extends Extended[A], which derives circe encoder and decoder, a Caliban schema and an ArgBuilder from the instances of A, with decoding and arguments checking the assertion. Here ConnectorName and ConnectorClassName mix in UnsafeSub and ExtendedSub with no type argument, and TaskId mixes in UnsafeSub bare, so none of them compile against the new signatures.

The fix is to pass String or Int, matching each Subtype and the TapirNewtypeSupport parameter they already use. I leave the assertions alone: an empty name is still rejected and whitespace-only names pass, per the doc comment. Extended already extends UnsafeSub and TapirNewtypeSupport, so mixing them in again is redundant. I keep them explicit to stay close to the present form. Other objects using these traits probably need the same edit, which still needs a check. A test should show that decoding "" as ConnectorName fails, that unsafe skips the check, and that a negative TaskId is refused.